The home screen has no way through HomeRepository to reach several dashboard calls. These are the manager's ticket count, the manager's month-by-month ticket count, ticket counts over a date range, notifications, the requested-parts and stock-parts lookups, and submitting a parts requirement by ticket, site and technician. HomeRepository should offer these calls in the same way TicketRepository and UserRepository now do, so the home view models can use a single repository. HomeRepository should also follow the same constructor and base-class convention as those two.

Today HomeRepository takes a private ApiService and an AppDatabase and extends a plain BaseRepository(). Its methods cover the local summary query and the parts-requirement submission, and that is all. TicketRepository and UserRepository now expose the API as a property whose getter is renamed to apiService, add a getApi() method, and extend BaseRepository parameterised with their own type. The extension functions that sit beside each repository reach the API under both names. HomeRepository has to match, or those helpers and the generic base class will not line up with it.

I will widen the constructor the same way. The getter is named apiService through JvmName so that the explicit getApi() does not collide with the property accessor. Then I add thin wrappers. The count calls go through safeApiCall with the ManagerTicketCountContinuation, ManagerMonthwiseTicketContinuation and GetTicketsCountContinuation objects, in the same way TicketRepository already calls its Continuation classes, instead of calling new api methods directly. getNotifications calls api.getNotifications inside safeApiCall. The parts helpers delegate to submitPartsRequirementDetails, getRequestedPartsByUser and getStockPartsDetails, which are probably extension functions beside the class.

Argument order needs care. submitPartsRequirement receives ticket, site and technician, but it passes technicianId first, then ticketId and parts.size. siteId is not passed on at all. homeStockPartsDetails reorders requestNo and ticketId before it delegates. A test should check that each wrapper sends its arguments to the right position, and that it returns the result that safeApiCall wraps. The home view models and any dependency wiring still need a look to make sure they use the new signatures.